The GweiConverter in EthereumUnits is padded with generated-style noise: a cast of null to DefaultConstructorMarker when building Companion, and a redundant temporary plus a non-null expression check in the wei conversion. This makes the code harder to read and maintain. It should read like plain hand-written Java, with identical behaviour.

The Companion field passes `(DefaultConstructorMarker) null` to the GweiConverter constructor. The gwei-to-wei method converts `gweiValue.toString()` with `Convert.toWei(..., Convert.Unit.GWEI)` and calls `toBigInteger()`. It stores the result in `weiValue`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then returns it. The check guards a value that `toBigInteger()` on a BigDecimal probably never returns as null, so it adds only noise. I will pass a plain null and return the conversion directly.

The parameter null check on `gweiValue` stays, because it still rejects bad input. Truncation of fractional wei must not change: the existing comment's examples (1.5 gwei gives 1500000000 wei, and 0.0000000001 gwei gives 0) are what a test should pin down. Dropping the cast only works if there is exactly one single-argument constructor, so I need to check that. The same cleanup is being applied elsewhere, in Logger, Hex, DecimalUtils and AvailabilityManager, so this change fits that pattern.